The view-id table in ActivityPerfect2BindingImpl registers the time view under a hard-coded integer instead of its resource reference. The number can drift from the layout when resource ids are regenerated, and then the binding finds the wrong view for tvTime or none at all. The entry should track the layout automatically.

The static block fills sViewsWithIds with resource ids paired with slot indices. Every entry uses an R.id reference except slot 4, which uses the literal 2131298026. The comment beside it already warns that slot 4 has to remain the view cast to tvTime, so that literal must stay equal to whatever id the build assigns. Resource ids are generated, so a bare number like this can silently go stale. That would leave slot 4 empty or pointing at another view, and the tvTime cast would fail or bind the wrong thing.

The fix is to use R.id.tv_time, matching the style of the other entries, and to trim the comment so it keeps only the slot-4 warning. I should check that the layout really declares tv_time. The other slot numbers and the rest of the file don't need to change. A test should inflate the binding and assert that tvTime is non-null and is the view whose id is R.id.tv_time.